The catalog's Material 3 "Date pickers" entry is missing working examples. Searching for "Date" and opening "Date pickers" should offer two demos: an inline date picker with a "Set date to today" button under it, and a "Date picker dialog" whose "Open dialog" button shows the current month in a dialog with "Cancel" and "OK". Tapping a day and then OK should close the dialog and show "Selected date timestamp: …" for that day. Users of the catalog rely on these demos to see how the component behaves.

The three button texts these demos need already exist as cases 9, 10 and 11 of the large switch in ComposeSceneLambda. Each one draws "Set date to today", "OK" or "Cancel" in an AccessRequestScope receiver, or skips the group when the composer says nothing changed. They sit among unrelated scene lambdas, so the new sample bodies would have to reach into that grab-bag by bare index to get their labels.

I move the three bodies into their own ComposableFunction3, DatePickerLabels, keyed by the same index, so the date picker samples can build `new DatePickerLabels((byte) 9)` and the texts stay next to the feature. I keep ComposeSceneLambda's cases 9 to 11, but they now only delegate with `return new DatePickerLabels(index).invoke(arg1, arg2, arg3)`. That way any existing caller that builds a ComposeSceneLambda with those indices still gets the same text and the same skip behaviour. Simply having the samples construct ComposeSceneLambda with index 9 would also work, but it hides which text is meant. In the new class, 9 and 10 are explicit cases and the default branch draws "Cancel". Only 9, 10 and 11 should ever reach it, so the default in practice means 11.

Other pieces go in alongside. The sample bodies hold a remembered selection state with the year range 1900 to 2100 and the default locale. The dialog keeps an open flag and the saved millis. ElevationRenderer gains a skeleton-based UTC date formatter for the month headline. A test should open the dialog and check that it lists "1" and the current month's day count, but not the day count plus one, plus OK and Cancel. Then it taps 15 and OK, checks that the dialog is gone, and checks that the screen shows the month start plus 14 days as the timestamp.